When a group folder opens in GroupResourceActivity with a full "group" extra that carries no GroupAuth, the folder list has no rights object to read. It should behave as though the user has no rights and not fail. Opening by "groupId" must keep working.

Right now onCreate only builds a GroupAuth when the "group" extra is missing and it has to make a Group from "groupId". In that branch it sets an empty GroupAuth and puts the group back into the extras. When a caller passes a real Group, it goes through unchanged, even if getGroupAuth() is null. The folder list reads the user's rights from the group, so that group reaches it without any rights object. The new group page probably makes such launches more common, since it now hosts the resource folders.

I want to read the group once and build one from the id when it is missing. Then, in every case, I fill in an empty GroupAuth if none is present, and put the group back into args. Defaulting here, and not guarding each read in the list fragment, keeps the rule "no rights sent means no rights granted" in one place. A test should open the activity with a group that has a null GroupAuth and check that the fragment gets a non-null, empty GroupAuth. It should also check that a group with existing auth keeps it untouched.